Logging calls across the app use several names for the same level: `Logger.error` and `Logger.e`, `Logger.d`, `Logger.log` and `Logger.debug`, `Logger.info` and `Logger.i`, `Logger.warn` and `Logger.w`. This makes call sites inconsistent, harder to search, and keeps redundant aliases alive in the logging helper. Each level should have one spelling used everywhere: `debug` for debug output, and `e`, `w`, `i` for error, warning and info. Messages, tags and severities must stay exactly as they are, so log output does not change.

In the movie recorder view, debug output already goes through `Logger.debug`, as in `initCamera`. Error-level output still uses `Logger.error` in several places: the failed mp4 output initialisation, `prepareRecording` when `mAudioRecordRunnable` is already set, `initCamera` when `mActivity` is null, the caught exception from `setPreviewFpsRange`, the dropped-frame message for a repeated pts, and the one-time preview size dump when `mLastFrameType` is -1. The project is settling on one name per level, so each of these calls becomes `Logger.e` with the same tag and message. Once no caller uses the old aliases, they can probably be removed from the logging helper.

I am moving to the short `e`, `w` and `i` names plus `debug`, not to the long names, because that is the set the rest of the codebase is converging on. The same sweep turns `d` and `log` into `debug`, `info` into `i` and `warn` into `w` in the recorder activity, the timer task, the QQ login screen, the share cancel listener, the play-count listener and elsewhere. Mapping `Logger.log` to debug assumes `log` currently logs at debug level. I still need to confirm that in the helper before relying on it.

I am not reclassifying severities in this pass. The preview size dump here and the "拿到userInfo" message elsewhere are informational but stay at error level. Changing levels would alter output, and that is a separate decision. Files outside this set still need a look for remaining aliases. The check is that the project compiles, that a search finds no remaining `Logger.error`, `Logger.d`, `Logger.log`, `Logger.info` or `Logger.warn` calls, and that captured log lines for these paths keep identical tags, text and levels.